The splash screen's naming is misleading. The view model's `host` event has nothing to do with a host. It only signals that config loading has begun and the app should go on to open. The activity's `goIntent` also hides that it routes to the main screen. Rename both so the splash flow reads by its intent, with no change in behaviour.

In `SplashViewModel`, `process` emits exactly one of two `SingleLiveEvent<String>`s. It emits `protocol` while acceptance is pending, and it emits `host` once `loadConfigAndOpenApp` has called `fetchConfig` and `checkIsVip`. The value is always an empty string. `SplashActivity` observes `host` only to call `loadAd`, so the name misleads anyone reading the flow. The activity's `goIntent` sets `mCanToMain` and, when resumed, moves on to the main screen, but its name does not say so. I rename the event to `openApp`, after the method that emits it. I rename the routing function to `routeToMain`, which matches `mCanToMain`.

This is a pure rename, so the one-shot emission, the empty payload and the resume deferral all stay as they are. I have to update the KDoc, the observer in `onCreate`, the comment in `agreeProtocol`, and the callers in `onResume`, `onAdClose` and `onAdLoadError`. Anything else that refers to `host` probably still needs a check. A test should pin down that `process` fires exactly one of `protocol` or `openApp`.